The notification commands store their required "set" argument in a field named itemArg, which reads as if it held an item rather than the on/off/toggle state word. The field name should match the argument's name, "set", in every notification command so the code reads consistently.

In SetTimeToSleepNotificationCommand, the required string argument is registered under the name "set" and carries the nonNull validator. The field that holds it is called itemArg, though. execute reads the value from that field into isActivated and passes it on to setParameter. Nothing about the command's behaviour is wrong. The name is just misleading, and the same itemArg name appears in the sibling commands (death, damage, durability, armor, player join and unjoin, all-parameters), probably copied from one of them.

I'm renaming the field to setArg and updating its single read in execute. The argument name, help text and validator stay exactly as they are, so the command syntax users type does not change. A rename is enough here; pulling the argument into a shared base class would be a larger refactor than this needs. Every other notification command gets the same rename, and I should search the project for any leftover itemArg references. No new test is required. The existing behaviour should still hold: an unrecognised word leaves the flag unchanged and sends no reply.